The app-shortcut launcher items open NewStartActivity with the wrong "menu_id". The first shortcut passes a bare 1, and the second points at the big-city menu instead of the wallpapers screen. Each launcher shortcut should open the screen it represents, news for the first and wallpapers for the second. Users tapping them now land on the wrong screen or nowhere useful.

In createLauncherItems, each LauncherItem wraps an Intent to NewStartActivity carrying a "menu_id" extra. The first item uses the literal 1, which matches no real view id. The second uses R.id.menu_big_city, which is probably left over from an older menu layout. The activity likely dispatches on this id, so neither shortcut reaches its intended screen. The fix is to pass R.id.btnNews and R.id.btnWallpapers, written fully qualified like the third item's R.id.menu_currency. There is also a stray import of com.ironsource.sdk.mediation.R. Dropping it keeps R from resolving to the wrong package, and a bare R.id reference elsewhere in the file would probably have picked up that unrelated class.

NewStartActivity still needs a look to confirm that it handles btnNews and btnWallpapers ids from the extra. The remaining items, currency and any after it, should be checked for the same mismatch. The hardcoded label and icon integers in LauncherItem are unclear, and I leave them alone. A test should start the activity with each shortcut's intent and assert that the expected screen opens.